The VPN service class is hard to read and maintain. Its binder field is declared as a plain IBinder, so nearly every use casts it back to ServiceBinder, often twice on one line. The connect task builds a connectivity lookup it never uses and keeps local aliases that add nothing. Parameters carry meaningless names such as paramVarArgs and paramObject, and one check is written as `equals("") == false`. I want the class cleaned up so it reads plainly, with no change in behaviour for connecting, stats updates, ad loading, cancelling, revoking or destroying the service.

Today the service keeps its binder in a public field typed as IBinder, yet the only object ever assigned to it is a ServiceBinder. Every place that needs disconnect, stopTask or getContext therefore casts: onDestroy, onRevoke, the progress handler, finishConnect, the cancel path, onPreExecute and the dialog's Cancel button. Some lines stack two casts, first to ServiceBinder and then the context to VpnCallback or MainActivity. The casts never fail, but they bury what the code does. Giving the field its real type, ServiceBinder, lets all of them go.

I considered keeping the field as IBinder and adding a private typed accessor. That still leaves two ways to reach the same object. Changing the declared type is simpler. The binder still gets handed out as an IBinder wherever the service returns it, probably in onBind, and that should still compile because ServiceBinder must already be an IBinder subtype for the current assignment to an IBinder field to compile. The field is public, so other code that reads it as IBinder keeps working. Code that assigns some other IBinder to it would stop compiling, so I need to search the project for writes to that field. The context casts to VpnCallback and MainActivity stay, because getContext returns a plain Context.

In connectLoop, clientCtx and builderFactory are just GalmeLinService.this under interface types, so I can pass the service straight to setProtector and setBuilderFactory. The ConnectivityManager lookup and the mWifi NetworkInfo are created before tunnel.connect, but nothing I can find reads mWifi. Dropping them removes a getSystemService call on each pass of the loop and nothing else. Once they are gone, the ConnectivityManager and NetworkInfo imports, and maybe Context, may have no other users in this file. I need to check that before I delete any import.

The rest is naming. paramVarArgs becomes configs in connectLoop and startConnect, paramString and paramObject become result, paramArrayOfProgress becomes updates, and paramContext becomes context in setContext. In setContext the field is uiContext, so the new parameter name does not hide anything. `message.equals("") == false` becomes `!message.equals("")`, which is the same test. I am leaving alone the logic that shows the toast only when stopped is set, the statsPending handling inside the statsLock block, and the try/catch blocks that swallow exceptions around the ad calls and the onClosed call in finishConnect.

The edge cases all sit in the lifecycle. onDestroy and onRevoke must still call disconnect and then notify the bound context through onClosed only when getContext is non-null. The cancel path must still call stopTask(true), and the internal stop must still call stopTask(false). startConnect must still pass its configs array to executeOnExecutor on the thread pool only while the task is PENDING, and return true only in that case.

Behaviour should not change, so tests need to pin down what already happens. Binding the service and starting a connect should run exactly one task, and a second startConnect while the first is running should return false. A revoke or destroy with a bound context should produce exactly one onClosed. With no bound context there should be no crash. A connected update should still call onConnected and try both ad loads. A stats-only update should deliver onUpload and onDownload once and clear the pending flag.